The basket summary widget use case no longer lines up with the shared summary-widget base class and the common summary models it builds on. Their parameter names, the tax-details fields, the order-delta fields, the delta-line helper and the savings-info config accessor have all been renamed or reshaped, so the basket feature no longer builds. I want the basket summary widget to compile against the current shared API and behave exactly as before. That covers collapsed versus detailed summaries, tax notes, subtotal display, quick-add eligibility, the savings-info link and charged/refunded deltas, under both the compose and legacy widget paths.

Today `GetSummaryWidgetContentFromBasketUseCaseImpl` passes the mapper to its base as `summaryPresentationMapper`. It then calls `buildDetailedSummaryContent` or `buildSummaryContent`, depending on `COMPOSE_SUMMARY_WIDGET`. Both calls use the old argument names: `summary`, `subtotal`, `paymentSummary`, `quickAddNotification`, `showDetailedSummary`, `showTaxNotes`, `showSubtotal`, `savingInfoUrl` and `deltas`. It builds `TaxDetails` with an `upCharge`. It creates delta lines with `text` and `amount`, and wraps them in `OrderDeltas` as `totalDeltasList` and `individualDeltasList`. The shared types have moved on, probably together with other callers, so each of these call sites has to be translated to the new vocabulary.

Most of the translation is a rename. `summary` becomes `price`, `subtotal` becomes `itemPriceAfterPromos`, and `paymentSummary` becomes `summaryLines`. The old null `quickAddNotification` becomes a null `paymentMethodType`. `savingInfoUrl()` becomes `getSavingsInfoUrl()`, and I keep the rule that an empty URL counts the same as a disabled `SAVING_INFO_BANNER` flag. Some entries are not plain renames. `showDetailedSummary` turns into `isCollapsed`, so I pass its negation; getting that sign wrong would flip the widget's default state. `showTaxNotes` feeds `isExpansionLabelsEnabled`. On the compose path it also feeds `isExpansionLabelsEnabledInOrderPreview`. `showSubtotal` maps to `shouldDisplaySeparateSummaryLines`. The legacy builder now also asks for `shouldShowPaymentStatus`, and I pass false because the basket never showed payment status.

Quick-add eligibility is no longer a builder argument. I could add a parameter back to the base builders. That would change a shared contract that other features probably rely on, so instead I set `isEligibleForQuickAdd` with `.copy(...)` on the built result. This assumes the result is a data class that still has that property, which I need to confirm. Applying the copy on both branches keeps the two flag paths symmetric.

The summary lines, payment split and taxes now have to be passed as the narrower `OrderSummaryLine` and `Tax` element types, so I use `filterIsInstance`. If the basket lists already hold those types, this changes nothing. If they hold anything else, those entries are dropped silently. I should check what `basket.summary`, `basket.paymentSplit` and `basket.taxes` actually contain. There is also a subtle case in `createTaxDetails`. It still tests `basket.taxes.isNotEmpty()` before filtering, so a non-empty list with no `Tax` entries would produce a `TaxDetails` with an empty `taxes` list rather than null. In that function `upCharge = null` becomes `note = null`.

For deltas, the logic that picks the lines stays the same. Charged takes precedence over refunded for the single total line, and the paid line appears only in the individual list, and is left out of it when both charged and refunded exist. Only the names change: `createDeltaLine` takes `title` and `money`, and `OrderDeltas` gets `collapsed` from the pair's first element and `expanded` from the second. Keeping that ordering right matters, because swapping them would show the full breakdown in the collapsed state.

Tests should cover both values of `COMPOSE_SUMMARY_WIDGET` and check these points. `isCollapsed` is the inverse of the detailed-summary setting. The tax-notes setting reaches the expansion-label fields. Quick-add eligibility survives on the result. The savings URL is null when the flag is off or the configured value is empty. Tax details are null when the basket has no taxes. The collapsed and expanded delta lists match the old total and individual lists for charged-only, refunded-only and both-present cases.